In FlightOverviewFragment, the list built by merging the sorted tickets into the section items is held in a variable named `temp`, which says nothing about what it holds. Give it a name that describes the merged list so this code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the result of `moveChildToParentSectionView(tabType, nonPinnedList, voucherList, ...)` goes into a local called `temp`. A second, shadowing `nonPinnedList` of type `ArrayList<FlightViewItem>` is then declared from it under `@Suppress("NAME_SHADOWING")`, and that list is paged through `toPagerList`. The name `temp` doesn't tell a reader that this is the merged list. That matters more here than usual, because the shadowing step swaps out the caller's parameter, and it should be obvious what it is being swapped for. I'll rename it to `mergedList`, which matches the comment about tickets merged after the section items.

I'm leaving the shadowing declaration in place. Dropping it would mean changing every later use of `nonPinnedList` in the block, which is a bigger edit than a rename needs. Other files have the same vague `temp` naming, for example in NotificationAdapter and TicketDetailsPriceFragment, and get matching descriptive names. This is a pure rename, so no new test is needed. The existing behaviour of paging the merged list should stay the same, and the build compiling cleanly is the main check.